The goods detail screen doesn't build against the libraries the project declares. Its adapter types, banner, tab and pull-to-refresh calls use short names such as `b`, `c`, `a()`, `d()`, `XTabLayout.d` and `g_2`. The quick-adapter, banner, XTabLayout and SmartRefreshLayout libraries don't publish these names, so the code is unreadable and can't be kept up.

I want the fragment written against each library's real public API. It should behave exactly as it does now: same banner, evaluation list, detail images, single "详情" tab and refresh behaviour. That way it compiles and the next person can follow it. The sibling goods detail fragments need the same fix.

Today the fragment imports `g.c.a.c.a.b` and `g.c.a.c.a.c` and uses them as the generic adapter and holder for the evaluation list and the goods image list. It calls one-letter methods on the banner, the XTabLayout and the SmartRefreshLayout. It's unclear what these names refer to, and they don't match the APIs the project probably depends on. Some are also overloaded on arity or argument type: `d(false)`, `d()` and `e(true)` on the refresh layout, and five different `a(...)` calls on the banner. So reading intent from the call site means guessing. I have to map each call back to its library meaning from how it's used, then write it with the real names.

For the adapters, `b<T, c>` with a layout id and a list in the constructor, plus an overridden `a(c, T)`, is the shape of `BaseQuickAdapter<T, BaseViewHolder>` with `convert`. On the holder, `helper.a(id)` returns a view, so it becomes `getView`. `helper.a(id, text)` sets text, so it becomes `setText`. The evaluation adapter also passes an unclear `v_2` as the Glide context. Inside a `BaseQuickAdapter` subclass the natural context is the adapter's `mContext`, so I'll use that rather than invent a field on the fragment.

For the banner I can read the meaning from the argument types:
- a transformer argument means `setPageTransformer`;
- a factory lambda returning an inflated view means `createView`;
- the cast lambda taking view, data and position means `bindView`, with the cast target becoming `cn.ymex.widget.banner.callback.BindViewCallBack<View, String>`;
- the trailing `.a(list)` feeds the data, so it becomes `execute`;
- the bare `a()` at the end starts playback, so it becomes `startAutoPlay`.

The click handler and the download-URL behaviour inside the bind callback stay untouched.

The tab listener needs the most care. The three callbacks `a`, `b` and `c` become `onTabReselected`, `onTabUnselected` and `onTabSelected`. Only the third forwards `tab.d()` to `presenter.selectTab`, and the comment already says so. So `c` must become `onTabSelected`, and `d()` must become `getPosition()`. Swapping these would silently send reselects or unselects to the presenter. `g_2` becomes `XTabLayout.Tab`. In `showGoods` the sequence of clear, create, label and add-selected maps to `removeAllTabs`, `newTab`, `setText("详情")` and `addTab(tab, true)`.

On the refresh layout, `e(true)` enables refresh, and `d(false)` disables load-more. `a(presenter)` registers the presenter as refresh listener, so the presenter must already implement the library's refresh listener type. The no-argument `d()` in `appendEvaluations` and `showGoods` ends the refresh, so it becomes `finishRefresh`. Confusing `d()` with `d(false)` is the main trap here.

I'd rather rename call by call than rewrite the screens around different abstractions. The point is to compile with identical behaviour. The other goods detail fragments need the same mapping: the ones with the same adapter, tab, refresh and banner code, and probably one with an EventBus `Subscribe` import issue. Any other files sharing these names will need a look too.

A test should pin down a few things:
- selecting a tab calls `presenter.selectTab` with the zero-based position, while reselecting or unselecting calls nothing;
- after `showGoods` with a non-null detail photo list, exactly one tab labelled "详情" exists and is selected;
- refresh is enabled, load-more is disabled, and the refresh indicator is finished after `showGoods` and `appendEvaluations`;
- the evaluation adapter still binds name, comment and stars.